Spreadsheet functions ask an expression for its value type through several differently named methods: getCellType, getValueType, getType and resolveType. The type checks should all go through one consistently named call. ADDRESS should do this for its row, column and abs arguments, so that the validation reads the same way as in the other functions and behaves the same.

In AddressFunction the row, column and optional abs arguments are each typed with getCellType on the expression. A missing abs node is treated as _ct_number so the check passes, and it defaults to 1 later. Only when all three types are _ct_number does the function go on. Any area-reference argument gives an invalid value before this point. Other functions now call resolveValueType for the same question: Second, Count, CountA, IsNumber, Year, Rank, Exact and Correl. So ADDRESS should switch to that name too, rather than keep an old alias around.

I am renaming the three calls and leaving the surrounding logic as it is. That covers the area-reference guard, the default for a null abs node, and the later truncation of row and column to ints. Other callers of getCellType probably still need a look. A test should check that a numeric row, column and abs still build an address. It should also check that a missing abs still defaults to 1, and that a text row still gives an invalid value.